The add-to-cart listener logs analytics through `u.k0` from `c.v.u`. That name says nothing about what the call does, so readers cannot tell it records an add-to-cart event. The call should read clearly, matching the other cart listeners and quote screens, with no change in behavior.

Today `AddToCartClickListener.onClick` first checks that the widget count meets `item.product.minimumQuantity`. It then clears focus and calls `u.k0(adapter.analytics, item, count, false)` before `cartManager.addItem`. `u` is a catch-all class with cryptic short method names such as `k0`, `n0` and `D`, and its purpose is unclear. The same `k0` call appears in the reorder, past-orders and quote-details listeners, and `n0` serves as the matching removal log. I am moving all of them onto `app.util.Helpers` with descriptive names, `logAddToCart` and `logRemoveFromCart`, rather than only adding a comment at each call site. Comments would drift, and the call sites would still depend on `c.v.u`.

Here only the import and the single call change. The arguments, their order, the `false` flag and the fresh reads of `getCount()` stay exactly as they are. The helper must keep `k0`'s behavior, so a test should check that clicking at or above the minimum quantity still logs one add-to-cart event with that count, then adds the item.